Several local variables and one parameter in the abstract step base class have names that say nothing or are misspelled: a boolean called `z`, strings called `tmp`, a version string spelled `hivOrceFileVersion`, and an `initialize` parameter called `arrayJson` even though it is a JSON object describing a step. Readers have to reverse-engineer what each holds, and the misleading parameter name invites mistakes in subclasses. I want these names to describe their contents, with the Javadoc kept in step. Behaviour, messages and exceptions must stay exactly as they are.

The class defines the shared plumbing for steps: an abstract `initialize(Configuration, JSONObject, Map<String, SqoopField>)` plus static helpers that parse step JSON. Right now the JSON argument to `initialize` is named `arrayJson`, which suggests a `JSONArray`, while its type is `JSONObject` and it carries a step's configuration. In the decimal check, the flag that records whether precision exceeds scale is called `z`. In `parseFields` and `parseFieldsWithoutException`, the non-array value of the fields key is cast to a string called `tmp`. In `parseHiveORCFileVersion` the trimmed version is held in `hivOrceFileVersion`, a transposed spelling of "hive ORC".

None of this is a functional defect; it is a readability problem. Each name makes the reader trace back to the assignment to learn what it means. `z` is the worst: it is assigned inside the try as `precision > scale` and read after it by `Preconditions.checkArgument`, so the distance between definition and use is exactly where a meaningful name pays off. I'll call it `precisionAboveScale`, which reads naturally in the check and matches the comment saying precision must be strictly greater than scale. The two `tmp` variables become `fieldsText`, since they hold the textual form of the fields entry. The version string becomes `hiveOrcFileVersion`, and the abstract parameter becomes `stepJson`, with its `@param` tag updated to match.

I considered going further, for example extracting the duplicated null-or-empty check shared by the two field parsers, or restructuring the decimal validation so the flag is unnecessary. Both would change control flow and deserve their own review; here I want a change that is trivially verifiable as behaviour-preserving. Renaming locals touches no signatures callers depend on. Renaming the parameter of an abstract method is also safe in Java: overriding subclasses keep whatever parameter names they declare, and callers pass arguments positionally, so nothing else needs to change. Subclasses may still use `arrayJson` themselves, and that is probably worth a separate look for consistency, but it is not required for this to compile.

I'm deliberately leaving the log format string in `parseHiveORCFileVersion` as it is, including its existing key text. Changing it would alter log output, which is a visible behaviour change rather than a rename, and anyone searching logs for that prefix would be affected. All exception types, error codes and message concatenations stay identical too: `StepError.NUMBER_FORMAT_CONVERT_ERROR`, `INVALID_DECIMAL_FORMAT`, `NO_FIELD_ATTRIBUTES`, `NO_HIVE_ORC_FILE_VERSION`, and the `LanguageError` pieces are untouched.

Edge cases are the same ones the code already handles, and I need to make sure the rename preserves them. A "precision,scale" string with a space after the comma still fails in `parseInt` and throws the number-format error before the flag is read. Equal precision and scale still set the flag false and trip the decimal check. A null or empty fields value still throws in `parseFields` and still yields an empty `JSONArray` with a warning in the non-throwing variant. A blank or missing ORC version still throws after trimming.

Since behaviour must not move, tests should pin exactly those outcomes: decimal precision/scale of "10,2" accepted, "5,5" rejected with `INVALID_DECIMAL_FORMAT`, "10, 2" rejected with `NUMBER_FORMAT_CONVERT_ERROR`; missing fields throwing `NO_FIELD_ATTRIBUTES` versus returning an empty array; and a padded ORC version coming back trimmed while a blank one throws `NO_HIVE_ORC_FILE_VERSION`. If those already exist they should pass unchanged, which is the real confirmation that this is purely a rename.